The module endpoints on the positive-content API cannot be called without a progress id, even when there is none yet, for example before a user starts a module. Fetching a module, a step, a step component, a worksheet or a step summary should work with or without a progress id. The file's JSON types also need to resolve cleanly to the Gson classes that the rest of the API layer uses.

Right now `getModule`, `getModuleStep`, `getModuleWorksheet`, `getModuleStepSummary` and the step-component GET all declare `@Query("progress") progress: String`. Kotlin therefore forces every caller to pass a non-null value. A caller with no progress has to invent a placeholder, probably an empty string. That still sends `progress=` to the backend, which is not the same as leaving the parameter out. I'm making these parameters `String?`. Retrofit drops a query parameter whose value is null, so the URL simply has no `progress` when there is no progress. The path parameters stay non-null, because they are always required. Callers that currently pass a dummy value still need a look, so they can pass null instead.

The imports at the top point to `c.b.c.i_2`, `c.b.c.l` and `c.b.c.o`, and it is unclear what those refer to. The neighbouring API files are moving to `com.google.gson` and RxJava types. I'll import `JsonArray`, `JsonElement` and `JsonObject` under the aliases `i_2`, `l` and `o`. That way every `Call<o>` and other signature in the interface keeps compiling without being rewritten. Renaming those aliases across the file can come later.

A test should pin down two cases. With null, the built request URL for each of these endpoints contains no `progress` parameter. With a value, it carries that value unchanged.